The Today section's full-screen background is drawn with the wrong third argument: a text layout cache default is passed where `SizeModifier.background` expects a shape. The background should be drawn as a plain rectangle filling the section, so the screen renders its theme background correctly.

In `TodaySectionContent`, the root modifier starts from `SizeModifiers.fillBoth`. It then calls `SizeModifier.background` with `AppTheme.getBackground()` as the colour and `TextLayoutCache.DEFAULT` as the last argument. That slot is a shape parameter. Elsewhere, for example the order card's background call, it gets `Shapes.RECTANGLE`. A text-layout cache value has no business there, and it is probably why the section's background does not draw or behave like the other screens. Other backgrounds nearby use `CornerShapes.allCorners` for rounded cards, but this one fills the whole section, so a plain rectangle is the right fit and nothing should be clipped.

The fix is a one-argument swap to `Shapes.RECTANGLE`. The colour stays `AppTheme.getBackground()`, and the measure policy and the rest of the composition are left as they are. A check should confirm the section fills edge to edge with the theme background in both light and dark themes, with no rounded or missing corners.